The setters in AdPreferences have parameter names that have nothing to do with what they store. setConnectedNaId takes "conPageBackAdId", setSkipAdTime takes "url", setHomeAdId takes "json", setDisconnectedNaId takes "vpnStatus", and the generic putString2/putInt2/putLong2/putBoolean2 helpers call the value they write "defaultValue". One Javadoc even warns readers about this. It makes the class misleading to read and easy to misuse. Each parameter should be named for the value it stores, usually after its preference key. Stored keys, value types and write behaviour must stay exactly as they are.

Every setter in AdPreferences passes its argument to a preference under a fixed key in the "vpn_preference" file. Some go through putString2, putInt2, putLong2 or putBoolean2, which each call commit(). The setReliveNaId family writes the same thing inline. The behaviour is fine. The names are the problem. The parameters look like they were copied from unrelated fields: selfAdWaitTime for admob_id and con_page_ad_id, pickDisconnectedInIndex for ad_show_count_current, incrementAndGet for ad_click_count_current, givenUrl for the relive ad ids, and plain "s" for several. The Javadoc on setConnectedNaId exists only to say the parameter name has nothing to do with the key. That note shows the naming has become a trap for readers.

The generic helpers matter more than their size suggests. putString2, putInt2, putLong2 and putBoolean2 all call their second argument defaultValue, which is the name the getters such as getInt2 and getString2 properly use for their fallback. Someone reading a put helper could easily think it writes only when nothing is stored yet. I'm renaming those parameters to value so that put and get read differently and correctly.

For each typed setter I'm taking the name from the key in camelCase: connectedNaId for connected_na_id, skipAdTimeSplash for skip_ad_time_splash, selfAdClearTime for self_ad_clear_time, and so on. setConnectedAdWaitTime gets waitTime, to match setSplashAdWaitTime. I also considered a shared name like "value" everywhere. That would be consistent, but it throws away information a caller sees in IDE hints. Deriving the name from the key also makes any future mismatch between name and key easy to spot. Setters whose names already describe the argument stay as they are, including setAllowProxySelf, setSplashId and setConPageBackAdId.

Once the names match, the Javadoc on setConnectedNaId no longer describes anything real, so I'm removing it. The other comments are still accurate and stay: the one about commit blocking compared with apply, the one saying the relive setters are putString2 written inline, and the one noting that self_ad_clear_time is stored as a long. The relive setters keep their inline form. Folding them into putString2 would be a separate cleanup and is not the point here.

This is a pure rename. Java passes arguments by position, so callers don't change, and the method signatures, keys, types and commit() calls all stay the same. I'm not touching any key string, because changing one would strand values already saved on devices. The one risk is a slip during the edit, such as writing to the wrong key or passing the wrong variable. Each method body is a single call, so that's quick to check by reading. A compile is worth running anyway, because a missed reference to an old parameter name fails straight away.

Nothing new needs testing, but a regression test around the setters would still help. For each setter it would write a distinctive value and read it back from "vpn_preference" under the expected key with the matching typed getter. That pins the key and value pairing that the old names hid. It should include a case for self_ad_clear_time to confirm it still goes through putLong2 and reads back as a long.